In the registration view model collector, the completion callback is wired through an import alias with an unclear name, `x_2`, so it is hard to tell what class it really is. The code should use the real class name, `RegistrationProgress`, so the registration flow reads clearly and is easier to maintain.

Right now the collector imports `RegistrationProgress` under the alias `x_2`. When the error is null, it creates a presenter from the fragment factory, sets `callback` to an `AuthCallback`, and sets `completionCallback` to `x_2(fragment)`. Anyone reading that line has to look up the alias to learn it is a `RegistrationProgress`, which sits next to a well-named `AuthCallback` for no good reason. The class already lives in the same package, `app.registration3`, so I can drop the alias import entirely and refer to it by its plain name. Nothing else about the wiring changes.

I'm keeping the other alias, `RegistrationState as LoginState`, because it is readable and probably used elsewhere in the file. That one needs a check before anyone renames it. Other files may still use `x_2` and should get a look. Behaviour stays identical, so a compile is enough.